The user-agent lookup in UserAgentTask is hard to follow. The flag that decides whether a value read from WebSettings gets written back is called prefPresent, but it actually means "we are reading from the local cache." The result variable is just called string. The preference mode is the bare literal 0, and the connection call is the unclear q(). I want the same behaviour with names that say what they mean, so the write-back rule can be checked by reading the code.

Today the first branch picks a SharedPreferences file named "admob_user_agent". If the primary context is non-null, it uses that context's preferences and clears the flag. Otherwise it uses the local context's preferences and leaves the flag true. It reads "user_agent" with an empty default. If the value is empty, it falls back to WebSettings.getDefaultUserAgent(localContext), and it persists that value only when the flag is still true.

The flag is named prefPresent, which suggests a stored preference exists. It says nothing of the kind. It is true only on the local path, which is exactly what the existing comment describes. I will rename it fromLocalCache and rename string to userAgent. I will replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change. I am keeping the structure as it is rather than folding the write-back into the else branch, because the flag keeps the persist decision next to the WebSettings fallback where the comment explains it.

In the default branch, connection.f.q() becomes checkAvailabilityAndConnect(). That is a method rename, so its declaration and every other caller need updating too. I still need to look at the class behind f to find them. The same readability cleanup is also happening elsewhere, such as the PaintFontCallback constructor parameters.

Tests should pin down three things. The primary-context path never writes "user_agent". The local path persists the WebSettings value when the key is missing or empty. A stored non-empty value is returned without calling WebSettings.